When a user opens the editor on one of their existing styles, turns the screen, and then closes the editor, they do not get back to the detail page of the style they were editing. Closing the editor should reopen that same style's detail page, even after a rotation.

CreateStyleActivity keeps its form data in an object that JsonHelper stores under the class name. It does not keep that data in the Bundle. onSaveInstanceState writes only the upload channel and the edit flag to the Bundle, and onRestoreInstanceState reads back only those two. The id of the style being edited lives in editingStyleId, which is never saved. After the activity is recreated it is probably left at its default value, so the close handler no longer knows which style to open.

The simplest fix is to save editingStyleId next to "edit" in the Bundle and read it back with a default of -1, so a fresh style still counts as "none". I will also update the comment on onRestoreInstanceState to list the id.

While I am in this file, fillFormFromData builds the name and goal text with + "". That turns a null value into the literal text "null", so I will pass those values directly.

The test should create a style, open its detail page, and open the editor from there. It should then recreate the top activity, click style_close_layout, and check that LifeStyleDetailActivity is showing "Early riser".